When the size reducer copies entries from the source zip, an entry's data can come out with trailing zero bytes in place of the real content. This happens because a single read may return less than the full entry. Every entry should be written with its complete contents, so that the output archive is not corrupted.

Right now the buffer is sized to streamInfo.size and filled with one call to bufferedInputStream.read(buffer). Its return value is ignored. InputStream.read may legally return fewer bytes than asked for, and zip inflater streams often do. Whatever is not read stays zero, and that zero-padded buffer then goes to dataOutputter.cipherEntry, or to the other output path for entries that are not encrypted. The existing comment already admits the problem.

I want a loop that keeps reading into the buffer at a running offset until it is full or read returns a negative count. I stop on end of stream rather than throw, which keeps the current behaviour for a truncated entry. The output code stays as it is. One edge case is a zero-size entry, where the loop never runs. A test should use a stream that hands back a few bytes per read and check that the output entry matches the source byte for byte.